The WebSocket message code still uses the type name `MessageBody` from the http2 package. The rest of the project is moving that body type to `HttpBody`. This file's `sendMessage` helper needs to use the new name. It should keep working as before: bytes go out as binary frames and text goes out as UTF-8 text frames.

Right now `Socket.sendMessage` takes a `MessageBody` and branches on it. A `BytesBody` sends its raw value with `Opcode.BINARY`. A `TextBody` sends its string encoded as UTF-8 with `Opcode.TEXT`. The type is being renamed to `HttpBody` across the project. The Java reader `readMessage` in `NetworkAndIntentUtils` already changes its return type to match, so this file has to switch both its import and its parameter type. I could alias the old name in the import, but that would leave two names for one type. A straight rename keeps sender and reader symmetric.

The `when` over `BytesBody` and `TextBody` stays exhaustive only if those two classes still extend `HttpBody` and it remains sealed with no new subtypes. I still need to confirm that. Every other caller passing or holding a `MessageBody` needs the same update. A round-trip test should pin this down: send a text body and a bytes body, read both back with `readMessage`, and check that the opcodes and payloads match.